In the payment result screen, the web view setup uses the raw API level 11 in both the target-API annotation and the runtime version check. This makes the intent hard to read. It should use the named Android version constant so the code documents itself, and the behavior must stay exactly the same.

Inside the inner class of WXPayEntryActivity, initWebView is annotated with @TargetApi(11) and compares Build.VERSION.SDK_INT against the literal 11 before enabling the built-in zoom controls and hiding the on-screen ones via setDisplayZoomControls(false). Level 11 is Honeycomb, and that is the level where setDisplayZoomControls appears. A bare number hides that link and can drift if only one of the two places is edited. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison so they visibly refer to the same threshold.

The constant equals 11, so the >= comparison and the branch taken on every device stay unchanged, including the else path for older versions and the gas-card purchase branch that hides the web view. Build is already imported, since Build.VERSION is already used there. There is no behavior to test beyond the project still compiling and lint still accepting the annotated method. Other literal API checks in this file could get the same treatment, but that still needs a look.